Once a role with a background image has been used in chat, the user's own text bubble keeps the role-styled drawable for every later chat, including chats with roles that have no background image. The bubble styling leaks from one role to the next. Selecting a bubble for a role without a background image should always give the default text bubble drawable, whether the user is VIP or not.

Right now `selectBubble` mutates shared bubble beans. When the role has a non-empty `getBgImage()`, it calls `setTextBubble` with `new_bg_text_bubble_chat_right_role`, on the matched VIP bubble or on `this.defaultBubble`. When the role lacks a background image, including a null `roleBean`, it returns the bean untouched. The bean is shared and the role drawable was written onto it earlier, so it stays there. The doc comment even says the change "stays on the shared bean", and that is exactly the bug.

I could create a fresh copy of the bean on each call so nothing sticks. But callers probably rely on getting the same instance back, and checking that would mean looking at the bean's construction. The smaller fix is to make every path set the drawable explicitly: the role drawable when a background image exists, `new_bg_text_bubble_default` otherwise. That has to happen in all three places: inside the matched-bubble branch, in the VIP fallback to `defaultBubble`, and in the non-VIP path. I also need to update the doc comment.

A test should call `selectBubble` with a role that has a background image, then with a role whose image is empty or null, and with a null role. It should assert that the returned bubble's text drawable goes back to the default each time, for both VIP and non-VIP users.